The activity screens still cast every findViewById result to its view type, for example (TextView) or (Button). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise and draw lint warnings. The casts should go from the order detail screen and its sibling activities, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In findView, OrderDetailActivity assigns imageClose, imageView, txtTitle, txtNamePhone, txtAddress, txtRice, txtBuyCount, txtPriceSum, txtInfo and btnConfirm through explicit casts. layoutAddress and lineTop are already assigned without one. The cause is probably that the code predates the generic signature of findViewById, which returns T extends View. With that signature the compiler infers T from the declared field type, so each cast only repeats information the field already gives. I drop the casts and keep the calls, ids and order, and the txtTitle.setText("订单详情") call, exactly as they are.

Runtime behaviour doesn't change, because the same unchecked cast still happens. A wrong id would still throw ClassCastException at the assignment. This relies on the project compiling against an SDK level where findViewById is generic, and that is worth confirming in the build config. The same cleanup applies to the sibling activities, including the lookups done through listView.findViewById for header and footer views and the ViewHolder lookups. There is no new logic, so no dedicated test is needed. A successful compile, plus opening each screen once to check nothing crashes on inflation, is enough.